When "save filters" is turned off in the settings, starting the app from the FirstLaunch screen keeps the country, genre, quality and rating filters from the last session. The 2.2.9 splash screen clears them on every start, and this launch path should behave the same way.

Today FirstLaunch.onCreate resets the use_repo setting in the KT store and then moves on to its panels. It never looks at filter_save. So filter_country, filter_genre, filter_quality and filter_r stay whatever the user last picked, even when saving filters is off. The splash screen honours that setting, and I want both entry points to agree. The clearing belongs early in onCreate, next to the other per-launch reset. It only runs when filter_save is explicitly false. The default is true, so existing users who never touched the setting keep their filters. The cleared state is empty strings for the three text filters and "0" for the rating, because the rating is a string value and "0" probably means "no minimum". That should match what the rest of the code expects, but it still needs a check.

The test should cover both sides in one sequence. First, with filter_save unset, launching keeps a stored genre. Then, once filter_save is set to false, the next launch leaves filter_genre as "" and filter_r as "0". The test commits its preferences synchronously. The activity uses apply(), which Robolectric probably flushes before the assertions run.